Several curio handlers in the per-player tick code use local names that misdescribe what they hold, which makes the equipment logic harder to review. The elf necklace, emerald necklace and life heart blocks each call their looked-up item `ringStack`, though none of them is a ring. The sea god check stores its environment test in `isInWater`, though it is probably true in rain as well. The dark necklace stores its light reading in `blockLight`. I want these names to match what the values are, with no change to behaviour.

The tick handler is a run of brace-delimited blocks, one per curio. Each block looks up its item with `ModNetworking.findItemInCurios`, fetches the relevant `AttributeInstance`, and adds or removes modifiers keyed by fixed UUIDs. Three of these blocks store the necklace or heart they look up in a variable named `ringStack`: the elf necklace with its -25% attack damage, the emerald necklace with its luck and crit chance bonuses, and the life heart with its +10 flat and +5% max health. The name seems copied from a ring block and was never adjusted. The dark necklace block already uses the neutral name `stack`, so that is the convention I follow.

In the sea god block, the result of `player.m_20070_()` is stored as `isInWater`. The nearby comment only calls it "the m_20070_ state", and that predicate probably covers rain as well as standing in water. Calling it `isInWaterOrRain` tells the next reader that the bonuses, +25% attack and speed with the armor penalty removed, can switch on in the rain too, which is not obvious from `isInWater`. In the dark necklace block, `blockLight` holds the result of `m_46803_`. The comment there just calls it "light". The value is probably not only the block-light channel, so `brightness` is the more honest name. The threshold stays `<= 8`, the effect instance stays the same, and the +4 flat armor stays independent of light.

I'm renaming rather than restructuring. The repeated lookup, guard and add-or-remove pattern could be pulled into a helper, but that would change control flow across many blocks and widen a review that should be trivial. This change is meant to be safe by inspection: only names move, and every condition, constant, UUID and operation stays as it is. I'm also keeping the `ringStack` name in the sea god block itself. Its lookup is outside the part I'm touching, and I shouldn't rename it without first checking which item it fetches.

The only real edge case is scoping. Each handler sits in its own brace block, so reusing `stack` in several of them cannot clash or shadow anything. The dark necklace block already declares its own `stack` in the same way. Within each renamed block I have to update every use, both the declaration and the `m_41619_()` empty check and anything after it, or the code won't compile. I also need to confirm nothing later in those blocks still refers to the old names. No other file should be affected, because these are locals.

Since behaviour must not change, the test is that the project compiles and the existing equipment behaviour holds. Equipping the elf necklace should apply the melee penalty exactly once. The emerald necklace bonuses should drop while any active effect fails the `m_19486_` test. The life heart should keep both health modifiers. The sea god bonuses should still flip on the `m_20070_` state. The dark necklace should still grant its effect at a light reading of 8 or less.